The music list misbehaves once it is filtered or rows are recycled. Typing in the search box changes the adapter's shown list from the filter's background thread, not the main thread. When a song is picked or starts playing, the row redrawn is chosen by its place in the full list, so with a filter active the wrong row, or none, updates its buffering or playing state. A song with no artist can also show the artist of whatever row it recycled. The list should stay consistent with what is on screen, whether or not a search is active.

Right now performFiltering does two jobs. It builds the result, either the full items list for an empty query or a case-insensitive title match, and it also writes that result straight into displayedItems. Only after that does it wrap displayedItems in a FilterResults. performFiltering runs on the filter's worker thread, so the list the RecyclerView binds from changes underneath it, before publishResults runs on the main thread. Any bind or count query in that gap can see a list that no longer matches what the adapter last reported.

The fix is to make performFiltering pure: create the FilterResults first, put either items or the filtered ArrayList into its values, and return it without touching adapter state. Swapping displayedItems and notifying should happen only in publishResults. The hunk doesn't cover that method, so I still need to look at it and make sure it takes the list from the results and assigns it before notifying. Otherwise the filter would stop changing the shown list at all.

The second problem is how play state is redrawn. onSongPicked and the method that marks a song as playing both walk items, clear any song that is playing or buffering, then find the target with equals() against items and set its flag. Each then calls notifyItemChanged with the index into items. But the adapter shows displayedItems, and once a query narrows it, those indexes mean different rows. The right row then keeps its old state, and an unrelated row is redrawn. I could try to map indexes between the two lists, but it is simpler to redraw by identity. A small private helper takes the song, finds its position in displayedItems with indexOf, and notifies that position only if it is not -1. indexOf uses equals(), the same matching the pick logic already uses, so it stays consistent. When a song is hidden by the filter, no notification is sent, which is correct because it has no row. Its flags are still updated in items, so it shows the right state once the filter clears. If equal songs appear twice, indexOf finds only the first. That matches how the target is found in items now.

The artist fix is small. onBindViewHolder only sets the artist text when it is non-null, so a recycled holder keeps the previous song's artist. Always setting the text, with an empty string for null, clears it. I'll also update the doc comment on onSongPicked to say the shown rows are redrawn.

Tests should check three things. First, a non-empty filter leaves displayedItems unchanged until publishResults runs, and an empty query gives back the full items list. Second, binding a song with a null artist to a holder that showed an artist leaves an empty artist view. Third, with a filter that hides some songs, picking or playing a visible song notifies its position in displayedItems, and picking a hidden song sends no item notification at all.